Any page loaded in the app's WebView, including third-party pages, currently receives the device token, the base64 token and the user's phone number in localStorage, plus the alias through the bridge. These values should go only to the app's own H5 domains.

Today BridgeWebViewClient writes app_imei, token and telNum into localStorage on every finished page, whatever the URL. The fetchAlias bridge handler also returns AppConfigLib.getToken() to any page that asks. The cause is that nothing checks where the page comes from. I need one helper in NetUtils that both call sites can use. It takes the host from getHost, lowercases it with Locale.US, and accepts it only if it equals a domain in ApiConfigLib.APP_WEB_DOMAINS or ends with "." plus that domain. A plain substring or endsWith check without the dot would also accept lookalike hosts that merely end in the same letters. An empty or unparsable host returns false, so data: and about: pages get nothing.

Non-sensitive keys such as appVersion and clientType still go to every page. fetchAlias still replies, but on foreign pages it leaves the alias empty. A test should check that the real token comes back for the app page and an empty alias for another domain. The test has to set the WebView's URL explicitly, because the shadow takes javascript: loads as the URL.